The restaurant data-source interactor no longer lines up with the API that the restaurant data-source connector and the restaurant helper now expose. It still calls the connector's older, differently named lookups by day part, by coordinates and by store ids. It also reads the store unique id and threshold distance as properties, in a form the helper probably no longer offers. The interactor should call the current connector and helper API again, with every fetch behaving as before: the same arguments, the same store-helper side effects and the same results. The module needs to build again, and restaurant lookups need to keep working.

Today every fetch in this interactor goes through `RestaurantDataSourceConnector.getSharedInstance()`. The single-restaurant lookups pass `restaurantHelper.storeUniqueId`, and their `doOnSuccess` hands the result to `setRestaurantAndUpdateOutages`, so only a successful fetch touches the shared current restaurant. The day-part variant calls `getRestaurantWithDayPart`. The location queries call `getRestaurantsByLatLng`. The id batch calls `getRestaurantsByStoreIds`. `getThreasholdDistance` reads `restaurantHelper.threasholdDistance`.

The connector's surface has been consolidated into overloads. There is `getRestaurant` with and without a trailing `dayPart`, and `getRestaurants` keyed either by coordinates or by an id array. `getRestaurantForceFetch` keeps its name. The helper probably now exposes `getStoreUniqueId()` and `getThreasholdDistance()` as real functions, which Kotlin property syntax does not reach the way it does for Java bean getters. The sibling SDK interactor is being moved onto the same renamed API, and the nutrition callers onto the nutrition connector's renamed API, so this file is simply one of the call sites still on the old names.

I could add forwarding aliases with the old names to the connector and leave the interactors alone. That would keep two spellings of every lookup alive and let new code keep drifting onto the deprecated ones. Since the other consumers are already moving to the overloads, I would rather update the call sites directly. The change stays purely mechanical: each call maps one-to-one to its replacement with the same argument order, and the surrounding Rx chains are left as they are. That means the `doOnSuccess` side effect on the three single-restaurant paths stays intact. The `map` in `getRestaurantFromLocation` still returns the first restaurant, or null when `AppCoreUtils.isEmpty` reports an empty list. The two list-returning location methods still pass the result through untouched. I keep the misspelled `getThreasholdDistance` because that is the name the helper exposes and the name this interactor's interface declares.

Overload resolution is the edge to watch. The two `getRestaurant` overloads differ by arity, so the day-part path cannot silently bind to the plain one, even when `dayPart` is null. The two `getRestaurants` overloads differ by the type of the first parameter: a location type versus `LongArray?`. In `getRestaurantsByIds`, `restaurantIds` is a declared nullable `LongArray`, so a null value still resolves to the id overload. I should still confirm the connector's id overload accepts a nullable array and a nullable `marginalDistance`, and that the coordinate overload takes the `latLng` type this interactor passes. The same store unique id still goes out once for the whole array.

Beyond this file, the interface this class implements probably needs no change, because its own method names stay the same. I should still search the project for any remaining uses of `getRestaurantWithDayPart`, `getRestaurantsByLatLng`, `getRestaurantsByStoreIds` and the property-style helper reads, so nothing else is left on the old API.

A test should mock the connector and helper. It should assert that each interactor method reaches the intended overload with the helper's store unique id, and that the day-part call carries `dayPart`, including null. On a successful single-restaurant fetch, it should check that the helper is updated, and on an error that it is not. It should also check that `getRestaurantFromLocation` yields the first element for a non-empty list and null for an empty one, and that `getThreasholdDistance` returns the helper's value unchanged.